The store list screen cannot be wired to the store search view model. It reads the row-click stream, the search filter, the store kept for an inventory purchase, login requests, list refreshes, the recommended stores with stock, and a way to search stores again for a newly shown SKU, all under names the view model does not offer. The inventory click tracking for the Recommend, Keyword and Geo labels also passes the SKU under skuL2Id, which probably no longer matches the tracker's parameter name. The screen should build and behave correctly.

The view model already holds what the screen needs, under other names: selectedStoreSubject carries row clicks as (position, store), storeListFilter holds the filter, selectedItem keeps the chosen store, linkSubject emits link requests, hasItemsSubject signals that stores have arrived, and searchStores runs the search. Renaming them would break whatever already uses them. So I expose the screen's names as read-only getters over the existing subjects, plus a fetchStores(skuCode) that forwards to searchStores. For selectedStore I delegate to this::selectedItem so reads and writes hit the same field. That matters because the item is stored before anything is sent, and later steps read it back.

The recommended stores have no home yet, so I add a BehaviorSubject of StoreListItem lists. A late subscriber then still gets the last list, and storeItems is an alias for it. The refresh signal is a BehaviorSubject seeded with SingletonHolder.INSTANCE. If the screen combines it with the recommended list, the first list shows without waiting for a signal. Nothing shows until a list is pushed, though, so whatever produces recommendations still needs checking.

The analytics fix is a rename of the argument from skuL2Id to dimension7 in all three branches. The value and the other fields stay the same. The screen, the product detail view model and the image helper get matching adjustments alongside this.

A test should pin down four things. Setting selectedStore changes selectedItem. The refresh subject emits as soon as it is subscribed. fetchStores triggers a search for the given SKU. Each label's event carries the SKU as dimension7.